The cart action lambda no longer builds: it refers to the continuation type `ul2` bare, with no type argument, but that type is generic. Every constructor, the `create` override and `invoke` are affected. As a result, adding items to the cart, both the single-item tracked action and the bulk add request, cannot be compiled or shipped. The class should compile against the generic continuation type and keep its current runtime behaviour, including how copies keep their kind and quantity.

Today the class takes `completion: ul2?` in its primary and both secondary constructors. It overrides `create(completion: ul2): ul2` and casts to bare `ul2` in `invoke`. Kotlin has no raw types, so each of these spots fails to compile now that `ul2` carries a type parameter. The `create` override also has to match the base `lua` signature exactly. That signature is probably a star-projected continuation in and a `ul2<Unit>` out, in the same shape as the usual coroutine `create`. I still need to confirm this against `lua`.

I'll type the constructor parameters as `ul2<Any?>?`, because the completion may be handed any result, and that is probably also what `lua(1, completion)` expects. I could type the constructors as `ul2<*>?` instead, to avoid casting in `create`. But a star projection probably won't be accepted where `lua` wants `ul2<Any?>`, so the cast would only move into the super call. Instead I'll cast `completion as ul2<Any?>` inside `create` and put `@Suppress("UNCHECKED_CAST")` on that method. The cast is erased, so nothing is checked at runtime and behaviour does not change. `invoke` casts `p1` to `ul2<*>` before calling `create`.

The `when (kind)` logic stays as it is. Kind 0 copies carry `quantity` over. Kind 1 goes through the secondary constructor, which sets the label back to 0. Tests should check three things: a kind-0 copy keeps its quantity, a kind-1 copy starts at 0, and `invoke` still ends in `invokeSuspend(Unit)` on a fresh copy.